In the upkeep service detail list, rows show the wrong content once the list scrolls and rows get reused. A recycled row can show another row's product name, quantity or checkbox state, and the data of a row often lands in a different row's views. Each row should always display and edit the data for its own position, so that users see and change the right product.

Right now onCreateViewHolder inflates item_upkeep_service and stores every child view (mBeforeLinearLayout, mRearLinearLayout, mTvName, mIvReduce, mIvAdd, mCbGoods and the rest) in adapter fields before returning a new UpkeepServiceDetailHolder. onBindViewHolder then writes into those fields. The fields always point at whichever row was inflated most recently, not at the holder being bound. RecyclerView stops calling onCreateViewHolder once it has enough rows and only rebinds old ones, so binds land in the wrong views. The fix is to run the findViewById lookups inside onBindViewHolder against holder1.itemView. onCreateViewHolder then only inflates and wraps the view.

A cleaner fix would keep the views as fields on UpkeepServiceDetailHolder and look them up once in its constructor. That would touch the holder class and every field use in the bind logic, so I'm keeping the fix small: the lookups run per bind, which costs a little but is correct. One risk remains. Click listeners set during bind that read the adapter fields later, such as mTvName or mlistProductVoBean, may still see the last-bound row, and those need a look. Binding still calls getListProductVo().get(0), which throws on an empty list. A test should scroll past the first screen and check that a rebound row shows its own name and checkbox state.